Two problems in the prank call screens. On the incoming call screen, pressing back while the phone is ringing shows the call-ended view, but the ringtone keeps playing, and the player is never released when the screen is destroyed. On the fake video call screen, the camera stays open while the app is in the background. The camera preview can also be sized wrongly before the view has been laid out, and the wrong camera may be opened on some devices. Ringing should stop when the call ends, and resources should be released when the user leaves. Both behaviours need test coverage.

In VideoplayActivity, onBackPressed calls showCallEndedView and clears isActive, but nothing on that path stops mediaPlayer, so the ringtone plays under the "call ended" view. Nothing releases the player in onDestroy either. openFakeVideoCall calls onStop() directly just to cancel timeoutRunnable, which runs the whole lifecycle callback by hand. My plan is to stop the player in the back path and release it in a new onDestroy. In openFakeVideoCall I will remove only the runnable from uiHandler and stop calling onStop there.

In FakeVideocallActivity, onPause pauses the video and relies on surfaceDestroyed to free the camera. That does not hold up: the camera stays open in the background. onPause should call stopCamera, and onResume should start both the video and the camera again. The null guard in startCamera already covers repeated resumes. startCamera also passes a facing constant to Camera.open as if it were an id. Ids are indices, so I need to search getNumberOfCameras for the first camera with the wanted facing, falling back to 0. I will keep the result in a cameraId field so that adjustCameraOrientation reads the info for the camera that is actually open. adjustPreviewSize runs straight away, when the surface may still be 0 by 0. Waiting for it with doOnLayout fixes the sizing better than hard-coding dimensions would.

Edge cases: a device whose cameras all face one way needs the fallback to 0. Back pressed a second time finishes the activity, and the player must still be released after stop. The restart path must get a fresh camera, not the one that was released.

The tests should cover two flows. First: start VideoplayActivity ringing, press back, check that the call-ended container is visible and the player is no longer playing. Then press back again, check that the activity is finishing, destroy it, and expect the ShadowMediaPlayer state to be END. Second: start FakeVideocallActivity and check that the surface has non-zero layout params. After pause and stop, the old camera should be released and the field null. After restart and resume, a camera should be open, the surface visible and laid out, and the video playing. A small helper that sets AppSettings.selectedPos and keeps the ActivityController makes these lifecycle steps easy to drive.